In an offline challenge, when a player leaves a question unanswered until its time runs out, the timeout is not applied to the question on screen. The activity's timer should treat that question as answered, counted as a miss, so the game moves on and the result is sent as for any other question. The challenge tests never cover a timeout. They should play one, check the first player's score and check that the second player, replaying against those answers, still finishes. The replay must not fail on a question the opponent never answered.

The timer in OfflineChallengeActivity checks the exam, the pager, the adapter, the source exam and the preference manager, and that the current question is not yet answered. It then takes a ChallengeFragment from pagerAdapter.getItem(viewPager.getCurrentItem()) and calls onAnswerTimeout on it. The comment says the cast always holds, and it does, but getItem on a pager adapter builds a fresh fragment. That fresh fragment is not attached and has no listener. The timeout goes to an object nobody is watching, the page on screen never learns its time is up, and viewModel.answered probably stays false.

The fix is to ask the adapter for the fragment the pager already holds, through instantiateItem(viewPager, currentItem). That returns the existing fragment for that position, so onAnswerTimeout reaches the one with the listener. Caching fragments myself or looking them up by tag would also work, but it adds state to keep in sync, and instantiateItem is the adapter's own way to get the live item. The cast stays, and I'll reword the comment to say why getItem is wrong here.

For the test, playOffline in ChallengeJobsTest gets one more flag that leaves the last question unanswered. On that question, instead of clicking a choice, the test sets viewModel.timeLeft to 0 and waits for viewModel.answered, so the next tick has to run the timeout path for real. With the old getItem path this wait should never finish, which is exactly the regression to pin down. The existing check that myAnswers has i + 1 entries after each question then confirms the timeout was recorded as an answer.

The expected score changes. The first player already misses every question whose index is a multiple of 3. Timing out the last one, index n − 1, costs one more point only when that index was not already a planned miss. So ahmadCorrect subtracts one when (n − 1) % 3 is not 0. The same count has to match oppCorrectAnswers on the second player's side, which shows the timeout survives the round trip through the server.

On the second run the loop reads the opponent's user_choice_index for each question and asserts the matching opponent icon is visible. A timed-out answer probably comes back as −1. That index would go out of bounds in the icons array, so the assertion only applies when the index is 0 or more. The second player still clicks every question and the rejected-challenge path is unchanged, so those calls pass false for the new flag.